The lesson type value in LessonPersonalActivity is set with bare 1 and 2. It is meant to match the personal and group-personal lesson types. If those type values ever change, the raw numbers silently drift out of step. The field's default and the value chosen when the type label changes should both refer to the named lesson-type values.

The activity keeps mType as an int that starts at 1. When the user switches the type label, it is recomputed by comparing mBinding.type's text against the lesson_personal string, giving 1 on a match and 2 otherwise. The field's own comment says these numbers correspond to TYPE_PERSONAL and TYPE_GROUP_PERSONAL. Nothing in the code ties them together, though, so the link lives only in a comment. I'll use the TYPE_PERSONAL and TYPE_GROUP_PERSONAL identifiers in both the initializer and the ternary.

I'm assuming those names are already reachable from this class, probably through an import or an inherited constant. I still need to confirm that, and confirm they really equal 1 and 2, so behavior doesn't shift. The surrounding logic stays as it is: the label comparison, the delayed callback removal, and the fragment rebuild. A test only needs to show that switching labels still yields the same numeric types the fragments receive.